The layout script classes use different names for the same parameters. In LS_main both variants take the parent view as "vw", the layout values as "sv" and the id map as "m". Other layout classes call them "view"/"lv"/"parameters" or "activity"/"LV"/"_IDMap". Reading or comparing the scripts means translating the names each time, and names like "vw" or "m" say nothing about their role. Every layout script should use the same clear, descriptive names for these parameters, with no change in layout behaviour.

Both entry points in LS_main, LS_800x1280_1 and LS_general, take the BA, the parent view, the LayoutValues, an untyped Map, the views map keyed by name, and the width, height and scale. In the parts I am touching, the bodies set the scale rate, call scaleAll(views) and then set positions from fractions of width and height. The parent view, the LayoutValues and the id map are not used in those parts. That probably holds for the whole body, but I still need to confirm it before renaming. The names "vw", "sv" and "m" are terse, and they do not match the sibling classes LS_info and LS_ilromanista, which each use their own scheme.

I will rename to "parent", "lv" and "idMap" in every class. These names describe each argument's role, and "lv" matches what LS_info already uses. I am not reordering parameters or changing types, because LayoutBuilder probably looks these methods up by name and signature. Only the parameter names change. That keeps the change purely cosmetic for callers.

I also need to check that nothing in the method bodies refers to the old names. If anything still uses "vw" or "m", it will stop compiling, so a build will catch it. For testing, I should inflate each layout at 800x1280 and at another size, and confirm the view bounds come out the same as before.